The MV screen for a track does not work on non-Chinese devices. The video search feed comes back, but nothing turns it into list rows. Each video should appear with its title, author and thumbnail, and tapping a row should open that video's page. A track with no videos should still show the empty view and the "no info" message. This matters because otherwise the screen is useless outside China.

On a non-Chinese device, ActivityMV queries the video feed with alt=json. Its response handler is being switched to an object-based one, MvObjectResponseHandler, and that handler needs a helper that turns the feed JSON into the same list of MvInfo the Chinese path produces. MvAdapter now binds rows through getFirst, getSecond and getThird. A row's title, artist and cover therefore map to the first three slots, and I'll put the page link in the fourth slot for the click listener. The feed nests plain strings under "$t" (title.$t, author[0].name.$t), while the thumbnail url and link href are plain attributes. A small text() helper keeps the "$t" unwrapping in one place.

The feed is loosely shaped, so I'll use the opt* accessors throughout. A null result, or a missing feed or entry, gives an empty list rather than an exception. A non-object entry is skipped. A missing author, media$group, thumbnail or link gives an empty string, so the adapter never binds null. Tests should check that a one-entry feed gives one row with the right artist. They should also check that tapping the row starts a chooser whose view intent carries the entry's link, and that a track with no MVs shows the empty view and the "no info" toast.